The home screen's parameter names no longer say what they carry. The medium info link callback calls its second argument `appId` when it is a medium id, and the contract's docs and names mislabel channel, widget and messenger values. I want the names to match the values so the same-typed String arguments are not swapped by mistake.

In `HomeScreenView`, the `onMediumInfoLinkClick` lambda receives `channelId, appId` and forwards both to `presenter.fetchMediumLink`. The contract now declares that method as `fetchMediumLink(String channelId, String mediumId)`, so the second value is a medium link's id and `appId` is a misleading name. Both are Strings, so nothing stops a swap at compile time, and clear names are the only guard. I rename the lambda parameter to `mediumId` and keep the order, since the call already passes channel first. In `onWamActionHandled` I drop the two locals that only copy `result.appId` and `result.wamDataRequestBody` and pass them straight into `WamControllerWebViewBottomSheet`.

Behaviour does not change. The same values still go to the same parameters in the same order. Other call sites of `fetchMediumLink`, `triggerAppWidget` and `handleWamEvent` still need a look to confirm they pass arguments in the order the new names describe. A test could check that clicking a medium info link calls `fetchMediumLink` with the channel id first and the medium id second.